When the tabs are opened again while the app is still running, for example after logging out and back in, the dial search screen gets out of step. Its box starts empty, but the digits from the last screen are still remembered. Deleting the last digit should clear the box and go back to the call log, and it does not. The screen should also open and close cleanly on Android 14, and free its keypad sounds when it is closed.

`sBuilder` is a static mirror of the edit box. Every insert and delete is applied to both, on the assumption that their lengths match. Because it is static, it outlives the activity. A new `DialContactSearchActivity2` starts with an empty box but inherits the old digits. `onResume` only refills the mirror when it is empty, so the mismatch is never fixed, and the delete path that should return to the call log at length zero probably never gets there. I'll empty the builder in `onCreate`, right after `findViews` and before the "tag" extra prefills the field, so the prefill and `onResume` both start from an empty mirror. I'll use `setLength(0)` rather than a new builder so any outside references keep seeing the same object. The field comment needs updating to match.

`onCreate` registers the receiver for "action_tabhost_bottom_click" with no export flag. An app targeting 34 gets an error from that on Android 14. The broadcast is the app's own, so I'll register it as `RECEIVER_NOT_EXPORTED`, and I need to check the three-argument overload against the min SDK. `onDestroy` never releases the `SoundPool`, so I'll release it there, after first confirming `spool` belongs to the instance. `HomeDialActivity` needs the same two fixes.

Tests should reopen the search tab on the same host and check two things. First, the box shows the digit. Second, one delete empties it and returns to tab 0. A further test should run the full lifecycle with receiver export validation turned on.